The discovery screen has two problems. When the user pulls to refresh, the screen locks up for up to a minute while the data loads, and none of the loaded content appears until the wait ends. Tapping a banner can also open the wrong page. Once banner pages start being reused, a tap goes to whichever banner first filled that page, not the banner the user is looking at. Refresh should keep the UI responsive, show data as it arrives, and still clear the pull indicator at the end. Every banner tap should open the banner that is on screen.

Refresh in the discovery fragment hands three fetch tasks to an executor and calls shutdown. It then calls awaitTermination with a one-minute limit right there on the calling thread, and that thread is the UI thread. Each fetch posts its results with runOnUiThread, so none of those posts can run until the wait returns. The screen freezes, and all the data lands at once at the end or after the timeout. The finally block resets scrollView's refresh indicator, and it runs on success or on interruption.

My fix is to move the wait onto a plain background thread. That thread calls awaitTermination and, in its finally block, posts onRefreshComplete back to the UI thread through ctx.runOnUiThread, because the pull-to-refresh view must be touched only there. I keep the try/catch/finally shape, so the indicator is still reset whether the wait finishes normally or throws. I considered dropping the wait and counting completions in each callback, but the executor already gives me a join point. Waiting on it from a side thread is the smallest change and keeps the one-minute limit. There is one edge case. If the fragment goes away while the thread is waiting, the posted runnable will still run later, so it is probably worth checking that ctx and scrollView are still fine to use at that point. Ordering also works out: each fetch posts its UI update before its task ends, so the runnable that completes the refresh is queued after the data posts and the indicator stops once the data is shown.

The banner problem is in getViewForPage. The click listener is attached only when converView is null and a new view is inflated. The listener captures cardItem for that first position, so a recycled view keeps opening the first banner it ever held. I will set the listener on every call, outside the inflate branch, so it always captures the cardItem for the current position. The listener body stays the same. Only access type 3 navigates: to WebActivity with the url extra when inApp is set, and otherwise through ACTION_VIEW. Creating a listener on each bind costs little next to loading the image.

The list activity has the same threading problem: onRefreshComplete is called straight from the network callback thread, on both success and error. I am wrapping both calls in runOnUiThread. On success, this also puts the call after the runnable that shows the data. The other related fixes go out together and sit apart from this one: EXTRA_EMAIL should be a String array, and the settings screen's logout receiver should stay registered while a logout runs.

For tests, a refresh should not block the main looper, data from each fetch should appear as it arrives, and the indicator should be completed on the main thread after the tasks finish. For banners, page through enough items that a view gets reused, tap it, and check that the started intent carries the content of the banner now shown. With inApp set, that means WebActivity with the matching url extra; otherwise an ACTION_VIEW intent with that data.